Configuring a vCenter or vSAN adapter reports the status of the initial create request, not the outcome of the confirmation step that follows it. If the confirmation is refused, callers still see the create's success code and body and carry on as if the adapter were ready. Adapter deletion also fails when only one of the two adapter links exists. The wanted behaviour is that callers see the confirmation's real result and that a deletion with a missing second link still goes through.

In configureVcAdapter and configureVSANAdapter, the create request's response is kept. When its status is RESPONSE_CODE_ACCEPTED, sendConfirmationForAdapterConfig runs, but its return value is dropped, so the method returns the create's response no matter how the confirmation went. A refused confirmation therefore looks like success to callers. The fix is to assign the confirmation's result back to response, so callers see its status and body. The tests then expect 200 rather than 201 after a normal configure. A new test should cover a refused PATCH, checking that its status and body come through unchanged. It should probably also check that the JVM's default TLS settings are left as they were. The credential cleanup on a non-accepted create does not change.

In the delete path, links[0] is deleted and then links[1] is deleted without any check, so a null second link throws or sends a request to nowhere. I guard the second delete with a null check. The returned response stays the one from the first delete. I have not checked whether links[0] can be null; that still needs a look.